Titles and labels in the settings screen, and in the other screens (help, store, main, ending, game over and the in-game captions), are drawn in regular weight when they are meant to be bold. Headings look too thin on the black backgrounds. They should render bold at the sizes they already use, while body text stays as it is.

In SettingsScene, the "settings" title at 28 and the language label font at 20 are built as new FontSpec(FontSpec.FACE_DEFAULT, size). The two-argument constructor's first parameter is probably a style, not a face, so a face constant ends up in the style slot and the text comes out regular. The three-argument calls elsewhere make the same mistake: they pass FACE_DEFAULT or FACE_SERIF as the face and FACE_DEFAULT again as the style. The fix is to pass Typeface.BOLD wherever a style is expected. I am using the Android constant directly because the style value is probably handed straight to Android's typeface handling. That means importing android.graphics.Typeface in each file I touch.

Bold glyphs are wider. In SettingsScene, labelX is computed from g2d.stringWidth(language) after setFont(labelFont), so the label's position follows the new width without extra work. Still, the 50 px gap and any long translated labels need a visual check. Body text made with the size-only FontSpec(14) stays unchanged. A test should check that these fonts carry a bold style and that the language label is measured and placed using the bold font.